The overlay base class in the maps package is called `at`. Every caller therefore has to write things like `List<at>` and `extends at`, and that tells a reader nothing. The class should go by the descriptive public name `Overlay`. MapView's overlay list and `getOverlays()` should use that name, and so should every subclass and caller. Behaviour must stay exactly as it is.

MapView keeps a CopyOnWriteArrayList of `at` and hands it out through `getOverlays()`. It walks that list in drawing to call `draw(canvas, this, false)`, and in `onKeyUp` and `onTrackballEvent` to offer each event until an overlay returns true. `at` is the abstract overlay base. Its doc comment describes exactly that role, including that `c()` clears the overlay. The name is the only problem here. `BaseOverlay` already exists as an empty alias subclass, so one option is to switch callers to `BaseOverlay`. I won't do that. Existing subclasses such as `RouteOverlay` extend `at` directly, and `getOverlays()` has to return the base type anyway. The cleaner fix is to rename the class itself to `Overlay` and keep `BaseOverlay` as a thin subclass of it.

Inside MapView, only the element type changes: the field, the getter, and the three loops. Iteration order and the early return on true stay the same. Elsewhere, I move the class file and update QunarMap's import, list variable and `RouteOverlay extends`. MapQuestAdapter's import, list and loop change too; its hashCode-based clearing that keeps the location marker is untouched. BaseOverlay's superclass and the `applyFlags` reference in OverlayItem's doc also need updating. I should search the project for any remaining `at` imports or references, since a missed one fails compilation rather than behaviour. A test should confirm that overlays added through `getOverlays()` are still drawn and still get key and trackball events in list order, and that the first overlay returning true stops the loop.